When I leave the series category screen, its clock keeps ticking. The Timer behind it is never stopped, so its thread keeps running after the activity is gone and holds on to the screen. Closing the screen should stop the clock.

In onCreate, MainSerieCategory creates a Timer as a final local. A TimerTask then updates the timer TextView on a schedule. Nothing ever cancels that Timer. Its thread lives past the activity, and because the task references the TextView, the destroyed activity stays reachable. Since the Timer is only a local, there is no handle left to stop it once onCreate returns.

I'll make the Timer a field, assign it in onCreate, and call timer.cancel() in a new onDestroy override after super.onDestroy(). Cancelling in onPause and restarting in onResume would be possible, but a clock that keeps counting while the screen sits in the back stack does no harm. The leak only matters once the screen is destroyed. The field is always assigned in onCreate before onDestroy can run, so no null check is needed. The other series screens have the same pattern and are getting the same fix. A test should destroy the activity and check that no further clock updates fire and that the activity can be collected.